On the store category search screen, the list often breaks when you page or re-sort. Refresh or load-more after tapping price or new-items returns the opposite of the order the arrow shows, and after sales it uses some older order. Each new page jumps the grid back to the top. A failed load-more skips that page on the next try. Without a category list, the level is never sent. The grid also empties before the reply arrives. Paging, refresh and sorting should keep the order shown, keep the scroll position and never drop or duplicate products.

Right now every tab click and every refresh clears mList, resets page to 1 and calls initData. Each successful reply appends to mList. initRecycler then installs a new GridLayoutManager and a new StoreCategoryAdapter over the whole list. So every load-more puts the user back at the top. Clearing mList early also empties the list the adapter is still holding, with no notify, before any reply has come back. If that request fails, the user sees a stale grid over an empty list. A late reply from an older request can also append into what should be a fresh result set.

Sort state is spread across three places. The price branch sends "1" or "2" but then stores the other value in status. The new-items branch sends status and only then flips it. The sales branch sends its own order and never writes status at all. Refresh and load-more both read status, so after any of these taps the order they send differs from the one on screen. initView also reads mLevel only inside the fl != null branch. The fl == null path passes mLevel before it has been read from the intent.

I want one rule: status always holds the order that was last sent. Price stores what it sends. Sales stores "1" or "2" before calling initData. New-items flips status first and then sends it. Because status is shared across the tabs, new-items still sends the opposite of whatever order was shown before, and the comments should say that plainly. Reading level from the intent moves ahead of the fl check so both paths send it.

For the list, I'd rather decide in the reply than at the call site. initData keeps the page it was sent with as a local offset. On code 1, an offset of 1 clears mList before adding the results, and later pages append. This is better than clearing at each caller: the old results stay visible until new ones arrive, and a failed first-page request leaves them in place. It also doesn't depend on what page holds by the time the reply lands. With that in place, the clear calls in onClick and the refresh listener go away. onFailure steps page back when it is above 1, so the next load-more asks for the same page again. A reply with a code other than 1 leaves the list and page as they are, which I'm not changing. initRecycler returns early once the recycler has an adapter and only calls notifyDataSetChanged. That works because the adapter was built over mList itself, and mList is only ever cleared and refilled, never replaced.

Some edge cases remain. An empty page-1 reply should empty the grid, which clear plus addAll plus notify handles. A double load-more can still race, even though each request carries its own offset. I'm not adding cancellation here. The user rank is now read only when the adapter is first built, which seems fine for the life of this screen. The product screens with the same append-and-rebuild pattern probably want the same treatment. The address and agency lists that clear before a load-more probably need a look too.

A test should pin down these points. Refresh and load-more after each of price, sales and new-items send the order the arrow shows. The fl == null path sends level. A page-1 reply replaces the list and a page-2 reply appends to it. The adapter instance survives a load-more. After a failed load-more, the retry requests the same offset again.